JsonUtil.toJsonArray produces unusable entries when a collection holds custom data objects, such as device info records, rather than strings, numbers or maps. Each element should become its proper JSON form so the resulting array nested in a JSONObject serializes correctly.

Right now toJsonArray simply hands the collection to the JSONArray constructor. The org.json wrapping behaves well for primitives, strings, maps and nested collections, but plain data classes depend on bean-style getters or come through as something other than their real fields. That does not match how the class serializes elsewhere, since GSON is already available here. So I want to walk the collection myself. For each item I first try JSONObject.wrap. Only when wrap returns null for a non-null item do I fall back to converting it with GSON.toJson and parsing the result with JSONTokener.nextValue. That way I keep the native handling where it works and still get Gson's field-based output for the other cases.

Null items go in as JSONObject.NULL, since JSONObject.wrap turns null into it. A null collection gives back an empty array and does not throw. A JSONException from parsing Gson's own output should not happen, so I rethrow it as an IllegalStateException and do not make callers handle it. Tests should cover a list of strings and numbers, a list holding a simple POJO, a null element, and a null collection.